The shared base presenter that all use cases extend now uses different names for its observable-building hook and its injected data holder. The geofencing use case still overrides the old hook and reads the old field, so it no longer compiles or plugs into the base. It needs to follow the current contract.

Today GetGeofencingUseCase overrides buildObservable(Bundle) and reaches its stored CardHealthRecord through this.dataRepository. It does this twice: once to restore the record at the start of the build method, and once to accept the updated record after setting the patient context. The base ErrorHandlingPresenter has probably moved to buildUseCaseObservable and a dataSubscriber field. If so, the old override no longer matches anything and the field reference breaks. The sibling use cases, such as ActivateGeofencingUseCase, DeactivateGeofencingUseCase and GetPolicyUseCase, move the same way.

I'll rename the override and switch both the restore and accept calls to dataSubscriber. The logic stays as it is, including the null guard before restore. I won't keep a forwarding alias, because the other use cases are making a clean switch. A test should check that building the observable with a present subscriber restores the record and writes it back with the patient set. I also still need to look at whether callers elsewhere refer to the old method name.